The grid and event-duration drawing code is littered with casts to int on values that are already ints, such as the fields of the rectangles passed to drawLine. They add noise and trigger redundant-cast warnings. Remove them without changing what gets drawn.

In JGridBlock, the row-separator lines are drawn with drawLine, and every coordinate is cast with (int). That happens both when each widthBounds is first computed and when the cached rectangles in rowsWidth are redrawn. Since rowsWidth is iterated as Rectangle, its x, y and width are probably already int fields, so these casts do nothing. The same pattern shows up in JGraphicEventDurationBlock, where r.y and r.y + r.height are cast needlessly.

I will drop only the casts that are truly redundant and pass the values exactly as they are today. Casts around Math.ceil still have to stay, because Math.ceil returns a double. I should check that widthBounds really is a Rectangle and not a floating-point rectangle type, because there the cast would truncate. This is a pure cleanup, so the rendered lines must stay pixel-identical. An existing rendering or snapshot test, if there is one, should keep passing unchanged.